On the basketball player's detail page, the overview's "所属球队" (team) row should be a visible, full-height tappable row that opens the player's team page with the team's id, just as the number/position row in the header already does. The overview's stage tabs should also show their labels. Users expect the team row to lead to the team, and a test should guard this.

The existing test for BasketBallPlayerDetailActivity covers the header: tapping the number/position row starts MatchLibTeamDetailActivity. Nothing checks the overview tab's club row, R.id.ll_club. That row should be visible, at least 48dp tall, which is 96 pixels at the test's density, and should carry the "所属球队" label. Tapping it should start the team page with the served team's id, which in this test's data is probably 12, passed as the "teamId" extra. The stage tabs tv_match_type_0 and tv_match_type_1 should also be visible. If any of this is not yet wired up in the activity or its layout, that still needs checking and fixing alongside the test.

I extend the current test method rather than writing a new one. The activity is already laid out and the served player is loaded, and the header tap has just consumed its started intent, so the next started activity belongs to the club tap alone. I use the same helpers, seen, find and Finger.tap, so the check reflects what a user can actually see and hit, not just a click listener being set. I assert the teamId value, which pins the row to the right team. The class-level comment gets updated to mention the team row.